The place-order screen's fields no longer line up with the names its collaborators use. The spinner selection listener and other helpers read and write the activity's address, summary and view fields under different names, so the screen cannot be built or wired correctly. There is also nowhere to keep the display names of the chosen billing state and city, which the spinner listener now records alongside their ids. The screen should agree with its collaborators and keep those names. The order payload and screen behaviour must stay exactly as they are today.

Today the activity exposes everything as public fields. There are view handles such as checkBox, subtotalView, taxView, walletView and payableView. There is a summaryCard, and a billingForm layout bound to 2131296959. The shipping values are held in shippingName, shippingLastName, shippingEmail, shippingAddress, shippingCity, shippingState, shippingPincode and shippingMobile. The static helper buildShippingAddress reads those shipping values into a "shipaddress" object. It uses putOpt, so unset fields are left out instead of sent as null, and it puts the fixed country "113". onCreate binds the views by id and seeds cartItemsJson, shippingAddressJson and billingAddressJson with the literal text "null". It then attaches PlaceOrderClickListener instances, including action 0 on the checkbox.

The problem is that the classes around the activity use a different vocabulary. The spinner listener now writes a.billingStateName and a.billingCityName when a billing state or city is picked. It stores the shipping state id in a.state and resets a.cityNames and a.cityIds. It also reads shipStateIds, shipStateNames, shipCityIds and shipCityNames for the billing spinners. The activity has no field for either billing name, and its shipping fields carry the prefixed names instead of the plain ones the listener uses. So the two sides disagree, and the fix has to come from the activity side.

I'll rename the activity's fields to match the callers rather than edit every caller. The collaborators already agree on one set of names with each other, and the activity is the single point that differs. Access is all through public fields, so there is no accessor layer I could adapt instead. Renaming also makes a few names honest. The layout at 2131296959 sits next to the shipping form and is probably the "same as billing" section, so sameAsBillingView describes it better than billingForm. The summary card becomes cardView. The text views become subtotalText, taxText and the like, and the checkbox becomes agreeCheckBox. The JSON holders become billingJson and shippingJson. I'll add billingStateName and billingCityName with a short note that billingState and billingCity keep holding the ids. The static helper becomes buildShipAddressJson, so any caller of the old name needs updating, and I still need to find those callers across the project.

The plain names state, city, name and so on are easy to confuse with the billing ones. They hold the shipping values, as the listener's comment on the shipping state id shows. That is why the helper comment matters, and why shippingStateId stays where it is as a separate field. I also have to check that no billing code path reads the bare state, or billingState where it means the shipping state.

Behaviour must not move. The JSON keys, the putOpt null-skipping, the "113" country and the "null" string seeding all stay as they are. The same holds for the view ids, the listener action numbers and the visibility-at-creation check before the save button gets its listener. This change is names only. Any class that references the old field names, including the click listeners, the callback dispatchers that fill the city lists and the order-submission code, has to be updated together. Otherwise the build breaks, or a field silently stays unset.

A test should build the ship-address JSON from an activity with some fields null. It should assert the "shipaddress" key, the exact field keys and the country "113", and check that the null fields are absent. It should also drive the spinner listener's billing cases and assert that both the id and the display name land in the activity. Picking the "0" placeholder must leave the city lists untouched.